The colour picker dialog crashes the app after a screen rotation. Android re-creates the fragment without the listener, and a colour tap then throws. Rotating while the picker is open should not crash, and tapping a colour should still close the dialog.

ColorPickerDialog currently has only a constructor that takes an OnColourSelected listener. When the activity is re-created, for example on rotation, the framework rebuilds DialogFragments through a no-argument constructor. This class has none, so restoring it fails. Even if it did restore, the listener field would be null, and onClick calls listener.onColourChanged(currentColorIndex) without a check before dismiss(). That throws. I'm adding an empty public constructor so the fragment can be re-instantiated, and I'm guarding the listener call so a restored dialog still dismisses cleanly. I'm also updating the comment that says a null listener throws.

A fuller fix would pass the callback through the target fragment or the host activity so it survives rotation. That needs changes at the call sites, which I should check separately. For now, a tap on a restored dialog only closes it. A test should rotate with the picker open, tap a colour, and confirm there is no crash and the dialog dismisses. It should also confirm that the normal, non-rotated path still delivers the right index.